When I pass false as the blur flag to `createJLabelImage(JLabel, int, boolean)`, I still get a 0.5 blur, so there is no way to get a sharp label image through this overload. The flag should be honoured: no blur when false, the usual 0.5 blur when true.

Today the boolean overload of `createJLabelImage` ignores `aBlur` and always delegates with a blur of 0.5. The comment next to it admits this. Callers who pass false expecting a crisp image get a softened one. The fix belongs in that delegation: pass 0.5 when the flag is set and 0 otherwise. The numeric overload already takes an arbitrary blur amount, so I am not adding a new code path. I will update the comment so it describes the real behaviour and no longer documents the bug.

The test should pin down that the unblurred boolean call matches the numeric call with blur 0 exactly. I'll render a plain `JLabel("Hi")` with margin 2 both ways and compare the full RGB arrays. That catches any residual smoothing, not just a size difference. The width and height are taken from the sharp image. If the two images ever differ in size, the pixel comparison would probably fail or throw anyway.